The add-on item in checkout still imports a RoundedCornersTransformation from an app-local package and formats prices with FormatNumber.commas, while neighbouring checkout pieces use different formatting helpers. Prices should be formatted through one shared helper across checkout, and image rounding should come from Coil itself. That keeps rupee amounts looking the same everywhere and lets the add-on screen build cleanly.

Right now AddOnItem renders the selling price and the struck-through initial price through FormatNumber.commas inside the placeholder_rupee string. The discount banner uses a different helper, formatWithCommas. It also imports RoundedCornersTransformation from app.image.transform rather than from coil.transform, even though the image request comes from Coil. I am moving the add-on item to the shared formatPrice from app.util, and the discount banner is getting the same move. I am not keeping one of the two existing helpers, because the same rupee amount could then be formatted two different ways on one screen.

The image import just points at Coil's own transformation. The course purchase card is getting the same correction. I need to check that formatPrice accepts the types of addOn.sellingPrice and addOn.initialPrice, probably Long, and that it adds commas the way FormatNumber.commas did, including for zero and for large values. A test should pin down that both price texts under their resource tags show the expected comma-grouped rupee string.